The camera face-detection activity carries several lint and code-quality warnings that clutter the IDE and static analysis output. There are redundant casts on view lookups, a raw numeric API level in the onDestroy version check, a local string built for the detected face count that is never used, and a scaling mode pulled into a throwaway local. The goal is to clear these warnings so real problems stand out, with camera setup, face detection, shutdown and the 300x300 scaling all working exactly as before.

In the setup code, the activity assigns cameraView and checkView from findViewById with explicit casts to CameraView and CheckFaceView. With the generic findViewById signature the return type is inferred from the field, so the casts are redundant and the IDE flags them. I can drop them. Each field keeps the same declared type, so the null check on cameraView and the setCameraListener call still work as before. I probably don't need to touch the layout or the field declarations, but I'll confirm those fields are typed as the concrete views.

In onDestroy, the choice between quitSafely and quit compares SDK_INT against a bare 18. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. It is the same value, so the branch behaves identically. The only difference is that the guard now names the API level that quitSafely requires.

In the face-detection callback, fLag is a string built from rects.size() that nothing reads. Removing it has no side effect, since rects.size() is still called in the loop condition. The ScalingLogic local is used only once, so I'll pass ImageUtils.ScalingLogic.FIT straight into scaleBitmap with the same 300x300 target. Nothing outside this class needs to change. There is no new behavior to cover with tests. A manual check should be enough: the preview opens, faces are detected and drawn, the zoomed bitmap is still 300x300 in the logs, and the activity tears down its background looper without errors.